The preview and playback screens call presenter and view methods whose names carry meaningless numeric suffixes or say the wrong thing: a device-type getter ending in "3", a talk-state callback ending in "2", a close-window call ending in "2", a split-mode saver ending in "3", and a page-count getter ending in "2". The record button also calls something named after resuming a window, and a speed-panel hide is called a pause. Anyone reading these fragments has to look up each method to learn what it does. I want names that describe the behaviour, with the behaviour left exactly as it is.

In this door preview fragment the presenter's device type is read through getDeviceType3 in several places. onLayoutChanged goes back to the alarm box page for alarmbox and exits the preview for everything else. Button 0 pops the back stack only for an alarmbox with isPlayInit set. updateTitleVisibility hides the title for alarmbox_push and common_push when arguments exist. onMoveWindowBegin offers the delete popup only for non-alarm, non-push devices in common window mode. The title's right icon is hidden for alarmbox. The talk callback is an override named setTalkMode2, and a drop on the selected delete target calls closeWindow2. None of these names says why the suffix is there, and nothing in the code needs a second or third variant of each.

setTalkMode2 becomes onTalkStateChanged, because it is a callback telling the view that talking, voice support and talk mode changed; it does not set the talk mode itself. The same approach applies elsewhere: setSplitMode3 becomes saveSplitMode, getWindowCount2 becomes getPageCount (it feeds the page tips as totalPage), the record button's resumeWindow becomes toggleRecord, and onPause2 becomes hideSpeedPanel.

One alternative is to add well-named methods and leave the old ones as deprecated delegates. I don't want that. Both names would stay callable, new code could still pick the suffixed one, and the confusion would remain. A straight rename lets the compiler find every call site. Before renaming I need to check that the presenters don't already have a getDeviceType, removeWindow or getPageCount with different semantics. A clash could turn into an overload or silently bind to the wrong method, so that needs a look in the presenter hierarchy first.

Because onTalkStateChanged carries @Override, the interface or base class that declares setTalkMode2 has to be renamed too, along with every other implementer and every presenter that calls it through the view. Otherwise the override annotation fails to compile, or an implementer keeps the old name and stops receiving the callback. The access preview, preview and playback fragments use the same methods and change alongside this one. The presenter classes and the call sites in them probably need edits that aren't in these fragments. I should also search for the old names as strings, in case anything looks them up reflectively or in proguard rules.

The edge cases live in the conditions, and they have to come through untouched. Back pops the stack only when the type is alarmbox and isPlayInit is true. The title is hidden for push types only when arguments are non-null; the landscape-on-pad branch is left alone. The delete popup needs all three type exclusions plus common window mode. After a delete drop, the close is still followed by onFlagChanged(false). The getActivity().isFinishing() early return must stay ahead of the delete check.

For tests, a build that compiles is the main guard. Beyond that I want behavioural checks on this fragment using a stubbed presenter. Back with alarmbox and isPlayInit should pop the back stack. Back with any other type should go through onLayoutChanged. The title bar should be GONE for push types when arguments are present, and the delete popup should appear only for a common device in common window mode. A test that fires the talk-state callback with voiceSupport true should confirm the fragment still receives it under the new name.